The driver-licence certification screen has two view fields with profane names, `llFuck` and `tvExpirationDateFuck`. They hold the container for the licence validity period and the text view for the expiry end date. These names are unprofessional and say nothing about what the views do. The fields should get descriptive names so the code reads cleanly. The layout IDs and on-screen behaviour must stay exactly as they are.

The activity binds `R.id.ll_fuck` to a LinearLayout field and `R.id.tv_expiration_date_fuck` to a TextView field. The generated view binder for the activity uses the same field names. It assigns them, wires the click listener on the expiry text view to `onViewClicked`, and nulls them in unbind. In edit mode the activity hides the period container, fills the end-date view from `getExpiredDate()`, opens a date picker on it, and reads it back into `setExpiredDate` on submit. I'm renaming the fields to `llExpirationPeriod` and `tvExpirationEndDate`, since those describe their roles.

I'm leaving the resource IDs alone. Renaming them would also mean editing the layout XML and possibly other code that references them. That is a bigger change with more risk, and the field names are what people actually read. The binder and the activity have to change together, because the binder assigns `target.<field>` directly and would fail to compile if the two drift apart. That covers the `findRequiredView` description strings, the cast assignments and the unbind nulling. The comments that mention the old names need updating too. The `view2131298040` listener handling stays as it is. I still need to search the project for any other references to the old names. A test should check that in edit mode the period container is gone and the end-date view shows the first ten characters of the stored expiry date. It should also check that tapping that view opens the picker and that submitting sends its text as the expiry date.